Tapping share on the full-screen image viewer does not reliably share the picture. The listener leans on a set of helpers with unclear names and call shapes, and the .gif check does not strip a "?…" query suffix, so GIF URLs that carry a query can be treated as still images. Images stored in cloud storage are looked up by a bare "bucket/package/name" path rather than a storage URL. Sharing should send GIFs as GIFs and other images as bitmaps, for both web URLs and stored names, using the standard image-loading and storage APIs the app already uses elsewhere.

In onClick, ImageShareClickListener reads activity.image and throws if it is unset. It takes getImageName() and decides on one of four branches: GIF or not, then http URL or cloud-storage name. Each branch builds a SEND intent and takes the activity's ContentResolver. It creates two holders, one via HolderFactory.create(porrId, ...) and one empty Holder<Uri>. It starts a load through ImageLoader.with(activity).s() or .l(), then .L(...), and hands the result to F(listener, null, requestBuilder, CallbackExecutors.DEFAULT). The listener is one of the GIF/PNG share tasks. None of these names say what they do, which makes the flow hard to check.

Two real faults sit inside it. The query-stripping step calls StringSearch.split(imageName, new char[]{}, ...) with no delimiter at all, so it probably never cuts at '?'. A name like "x.gif?token=…" then fails the ".gif" test and is loaded as a bitmap. The storage branches call getReference(bucket + "/" + packageName). That treats the bucket name as a path segment in the default bucket instead of addressing the bucket itself. The same patterns appear in SaveImagePermissionListener, so both need the same fix.

The helpers map directly onto well-known calls, so I'll switch to those instead of patching them. Checks becomes Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Holder becomes Ref.ObjectRef, and StringMatch/StringSearch become StringsKt with the split delimiter set to '?'. ImageLoader becomes GlideApp.with(activity), with asGif() or asBitmap() followed by load(...). I cast the result to GlideRequestBuilder and finish with into(listener) rather than the four-argument F call. Storage loads use getReferenceFromUrl("gs://" + bucket + "/" + packageName).child(imageName). I'm not building a small shared helper for the four near-identical branches here. Keeping the structure lets me compare it branch by branch with the save listener and the new wallpaper helper in AppWidgetReceiver, which already uses the gs:// form.

One behaviour change needs care. writeHolder used to come from HolderFactory.create(porrId, ...), which seems to have doubled as the null check on the content resolver. Now the check is an explicit checkNotNullExpressionValue, and writeHolder starts as an empty Ref.ObjectRef. The share tasks receive it alongside porrId and readHolder. I still need to look at GifShareTask, GifShareTaskCopy, PngShareTask and PngShareTaskCopy: they must accept ObjectRef in the same constructor order and fill writeHolder themselves rather than expect it preset. They also have to be Glide targets that into() accepts.

Edge cases: a name containing '?' whose part before it ends in ".gif" must take the GIF path. A name whose query contains ".gif" while the path does not must not. An uppercase ".GIF" still misses, because the match stays case-sensitive. The http test is a case-sensitive prefix check, so "https" counts as http and anything else goes to storage. An unset image still throws before any work. The other listeners move in step: the save permission listener switches to the same helpers, SetWallpaperClickListener uses the public AlertDialog.Builder methods, and LikeButtonListener implements OnLikeListener. Further files must compile against the new names too, the ImageItem model in particular.

Tests should pin down branch selection. "a.gif?x=1" over http should reach the GIF web task, a bare "a.gif" the GIF storage task, an http ".png" the bitmap web task, and a bare "a.jpg" the bitmap storage task. For storage names, the reference should be built from "gs://" plus the bucket string, the package name and the child name. An unset image should raise the uninitialized-property error with "image".